The Sqlserver database helper stops working once its connection has been closed: later queries run against the dead connection instead of reopening it. A failing query prints an error and returns null instead of throwing, so callers cannot tell failure from an empty result. After a failed batch, the connection stays out of auto-commit, so later updates are never committed and other connections never see them. All three should behave predictably, and the tests should lock this in.

At present executeQuery opens a connection only when conn is null, so after db.close() it reuses a closed connection. Its catch block logs the SQLException and returns null, which is why testErrors currently asserts null. In executeBatch, the failure path rolls back but never turns auto-commit back on, so the next executeUpdate on the same instance runs inside an open transaction that nobody commits. The stored-procedure path also always opens a fresh connection and replaces the current one. The fix in Sqlserver is to reopen whenever conn is null or isClosed() in every entry point, to rethrow from executeQuery, and to restore auto-commit after rollback in the batch and procedure paths. I prefer this to always opening a fresh connection, as the procedure path does now, because that replaces the instance's current connection.

The tests must pin each of these. In the main test I close the instance, then expect executeQuery to return rows again. I run a list update that may throw, and the row count must still be 4. In testErrors the bad query must now throw. The check after the failed batch is the subtle one. An uncommitted insert is visible on its own connection, so I count through a new Sqlserver instance to prove the insert of row 7 was really committed.